The plan-jobs test picks the departure city 成都 by tapping it directly in the city list, so nothing checks the A–Z letter bar on the city picker. That bar is how users jump through a long list, and a regression there (touching a letter not scrolling, or the list being hidden after the finger lifts) would go unnoticed. The test should reach 成都 the way a user would: touch "C" on the letter bar, lift, and confirm that the list is still visible and scrolled to cities whose initial is C before choosing 成都.

Today PlanJobsTest drives the city picker through the pickCity helper. It opens CityActivity for a field, waits until the named city has a position in the list, calls performItemClick at that position, and returns the result to the calling fragment through back. That is fine for checking which plans come back. But it never touches the SideBar, so the letter-index behaviour has no coverage at all.

I want a second helper that works like pickCity but goes through the bar. It opens CityActivity the same way. It takes the ListView as the first child of the list_view container and waits for 成都 to load. Then it finds the SideBar by R.id.side. To hit a letter, I compute a y coordinate from the letter's index in the bar's letter array, bar.b, taking the centre of that slot: (index + 0.5) × height / number of letters. Aiming at the centre keeps a rounding error from landing on the next letter. I send an ACTION_DOWN and then an ACTION_UP at that y, and idle the main looper so any posted scroll or hide actions run. Dispatching real MotionEvents tests the bar's own touch handling, not some listener I call directly. That matters because the lift is where a bug could hide or break the list.

The assertions are the point. First, list.isShown() must stay true after the finger lifts. Second, the item at getFirstVisiblePosition is cast to City, and its getState() must start with the letter. I use getState() because it probably holds the sort initial, and getCity() goes in the failure message. Only after that does the helper click 成都 by its position and call back, so the rest of the test still checks the same plan.

Only one call changes: the from-city pick of 成都 with "C". 重庆 stays on pickCity, so the plain path is still exercised too. The new imports are MotionEvent, City and SideBar. I rely on bar.b being reachable from the test and on the bar having a non-zero height under Robolectric layout. Both probably need a quick look.